The view lookups in the sender comment list's row holder still cast every `findViewById` result to its concrete widget type. These casts are redundant now, add noise, and draw lint warnings. The goal is to drop them here, as elsewhere in the app, with no change to row behaviour.

In `SenderCommentAdapter.ItemViewHolder`, the constructor looks up five views: the rating bar, the comment date, the tag container, the user image and the user name. Each result is cast to its field's type (`AppCompatRatingBar`, `TextView`, `TagContainerLayout`, `ImageView`). This is probably built against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts do nothing. Because every lookup is assigned straight to a typed field, dropping the casts is enough. No helper is needed, and no local variable needs an explicit type. If a view had the wrong type, it would still fail at runtime, as it does today.

The same cleanup belongs in the activities, the other adapters and the test base. `RecordTest`'s `imtitle` assertions on the comment rows should keep passing unchanged.